The load-more row at the bottom of our paged lists shows no status text. Users can't tell whether the next page is loading, whether the load failed, or whether there is nothing more to fetch. The row should show the right message for each state, using the app's string resources.

Right now LoadMoreView defines only the STATUS_DEFAULT status code, plus a loadMoreStatus field, the end-reached flag and its accessor. It has nothing that binds the load-more row's views. The base adapter is gaining a LOADING_VIEW row type inflated from loadMoreHelper.getLayoutId(), so that row needs something to fill it in. I'll add loading, fail and end status codes alongside STATUS_DEFAULT. I'll also add a convert method that takes the RecyclerView.ViewHolder, looks up the tv_load_more text view, and sets mpg_load_end, mpg_load_failed or mpg_loading based on loadMoreStatus. The view id and string names are resolved through ResUtils, the same way the adapters look up their layouts, and not through a compiled R class.

STATUS_DEFAULT falls into the "loading" text, which is probably acceptable because the row only appears while paging is active. The lookup assumes the layout really contains tv_load_more. Otherwise setText throws, so any subclass layout needs a check. The adapter's bind path still has to call convert for LOADING_VIEW rows. A test should set each status and assert that the matching string appears.